The share dialog's key parser is misleadingly named. It is called parseJson but only splits a comma-separated list of keys, and its helper is misspelled formKey. Callers reading WebActivity could expect JSON input. The names should say what the code actually does, with behaviour unchanged.

Today parseJson in ShareDialogItem takes a string it calls jsonStr and splits it on commas. It passes each piece to formKey and drops anything that maps to NULL_ITEM. The Javadoc even admits the name is wrong ("Despite the name…"). I'm renaming the public method to parseKeys and the parameter to keyList, and fixing formKey to fromKey. I'm also trimming the apology out of the comment. I'm not changing the parsing itself, because the comma format is what callers send, so moving to real JSON would break them. The documented edge cases stay: " refresh ,x," still yields only ACTION_WEB_REFRESH, and null still throws NullPointerException.

Because parseKeys is public, every caller has to move with it. WebActivity's showMenuItems and hideMenuItems are two, and other call sites probably need a search. I'm doing the same clean-up in nearby code: exlcud becomes excluded in ShareDialog, and setContentTest becomes setContentText in CommonCenterDialog, whose callers also need updating. A test should pin the example input to [ACTION_WEB_REFRESH] and check that null still throws.